The Intent helpers that read a Mibetro parcelable back out of an extra do not compile, because the wrapper class is generic and Kotlin rejects it without a type argument. The project needs to build again, with both helpers behaving exactly as before.

Both getMibetroParcelable and requireMibetroParcelable call getParcelableExtra with the bare MibetroParcelableWrapper type. Kotlin has no raw types, so the compiler refuses it, and the whole module fails with it. The helpers never need the wrapper's type parameter. They only read inner and then cast it unchecked to T. So a star projection, MibetroParcelableWrapper<*>, is the honest fix. I could write MibetroParcelableWrapper<T>, but erasure means that checks nothing and only pretends the extra is typed. Adding a reified T would change the signatures for every caller.

The behaviour should not change. A missing key still gives null from getMibetroParcelable. requireMibetroParcelable still throws IllegalArgumentException through requireNotNull. A stored value of the wrong type probably still surfaces as a ClassCastException at the caller's use site, not inside the helper. Other places that name the wrapper type, such as the Bundle helpers, probably need the same star projection and still need a look. A test should pin down three things: a put-then-get round trip returns the same inner value, a missing key gives null, and the require variant throws on a missing key.